The composer calls that build layout nodes in PaymentSection and the other Compose content lambdas use opaque names (d0, S, k, m0). Readers can't tell from them when a node is created and when one is reused. These calls should read in terms of what they do, so the node-building code can be followed and kept correct.

Today PaymentSection's clickable node calls composer2.d0(). It then checks composer2.S, calls composer2.k(constructorFn) when that flag is true and composer2.m0() otherwise. After that it runs the Updater setters. The comment next to it already explains that the node is built from the constructor while inserting and reused otherwise. So S probably means the composer is inserting, k creates the node and m0 marks an existing node for reuse. d0 opens the node, probably as a reusable one. I will rename the uses to startReusableNode, inserting, createNode and useNode. This matches the same rename in ComposeLambda, ContentLambda3 and ScreenContentLambda, where the identical pattern appears.

This is a pure rename. The branch, the order of calls and the setters after it stay as they are. The composer class itself has to expose these names, probably in a file I still need to check. Other opaque members such as lu4.I, l() and T stay for now. A build plus an existing composition test that covers both the first composition and a recomposition should confirm that behaviour is unchanged.